The visit-history screens and several related fragments reach the application object through `RenewalApplication.getInstance_2()`, while the rest of the app uses `getInstance()`. Having two accessors for one application singleton is confusing: it is unclear which one is correct, and a call site could end up reading different state than the code around it. All login-user, user-name and selected-picture lookups in these screens should go through the single standard `getInstance()` accessor. The requests they send, and the user names those requests carry, must not change.

In this fragment, `loginUser` is a field set from `RenewalApplication.getInstance_2().getLoginUser()` when the fragment is constructed, and `userName` is read from it. The three request helpers, `getRegList`, `getDownFileList` and `getfileList`, do not use that field. Each one calls `getInstance_2().getLoginUser().getUserName()` again and passes the result to `hessianRequest` next to `dateMap`. The accessor's name is unclear, and it sits beside the ordinary `getInstance()`. I want a single way to reach the application. I'm assuming the two accessors hand back the same application object, and I still need to check that in `RenewalApplication` before relying on it.

The fix is to swap the accessor at each call site. I will not touch how the user is read. The comment on the field says the helpers read the login user again on each call, and that per-call read stays as it is. I'm also not folding the helpers onto the cached `loginUser`; that would change when the user name is captured, and this cleanup should not change behaviour. The construction-time field still assumes someone is logged in when the fragment is built. That stays true with either accessor.

The same swap is needed in `ElectrationRegCardFragment` (including `getSelectPicPath`), `PolicyOrderFileSelectDialogFragment`, `VisitHistoryListFragment` and `VisitHistoryDialogFragment`. A project-wide search for `getInstance_2` should turn up any other callers. Once none are left, the accessor can probably be removed. A test should confirm that each history request still sends the current login user's name as its second argument.